The user info screen is still tied to the old comment box widget and its helper, and the presenter's callbacks for a saved profile and for an uploaded avatar do nothing. After the comment widget is replaced, the screen and its generated view binding have to use the new widget type. Saving a profile should report success, and uploading an avatar should refresh the stored profile.

The binding class `UserInfoActivity_ViewBinding` imports `CommentBox` and casts `R.id.widget_comment` to `CommentBox.class` in `findRequiredViewAsType`. In the activity, the `commentBox` field is declared as `CommentBox1` now, and the helper has become `CommentWidgetHelper`. If the binding still asks for the old class, it no longer matches the field type, so it probably fails to compile, or fails at bind time if the layout inflates the new widget. The fix is to change the import and the class passed to the cast. I am not going to keep the old type and convert it, because the field, the layout id and the binder all have to agree on one widget class.

The same pass fills in the presenter callbacks in the activity. `showLoading2` calls `onUpdateUserInfoSuccess`, and `hideLoading2` reloads the user info with `loadUserInfo(false)`. Phone validation moves to `StringUtils.isPhoneNumber`. A test should check that binding succeeds when the layout holds the new widget and that `target.commentBox` ends up non-null. I still need to check the layout XML to confirm it declares `CommentBox1`.